The search screen's composables keep their permission flag, their latest result callback and their keyboard-visibility flags in variables typed with the unclear state types `Z.R0_2` and `Z.X_2`, not the standard Compose `State` and `MutableState`. Other screens and content classes are moving to the standard types, and mixed types need casts or adapter constructors to connect. I want the search components to declare their state with the standard Compose types, so their values pass straight to the rest of the UI. Behaviour should not change.

Today the permission flag is read through an `R0_2` variable that is cast from `X_2`. The result of `Z.b_2.w(onResult, composer)` is held as `X_2`. Both keyboard flags come from the remembered `Z.b_2.t(Boolean.FALSE)` and are cast to `X_2` before `getValue()` is checked. The names say nothing about what these types are. Classes this file works with are being retyped to `State`/`MutableState`, such as `ContentLambda`, `TehsilListContent`, `VillageFilter` and `DaoLambda`. So the old declarations here would either stop fitting or keep needing a bridge, like the adapter constructor in `SearchScreenContent2` that existed only to cast `R0_2`/`X_2` into the standard types.

I would rather retype the declarations at their source than keep any adapter alive. The bridge constructor can then go, and casts stop hiding mismatches. A value that is only read becomes `State`: the permission flag, and probably the current-result holder, since it only feeds the latest callback. The keyboard flags are written, so they become `MutableState`. The casts at the point of retrieval stay as `MutableState` where the remembered object really is mutable. Java uses raw types here, so `getValue()` still returns `Object`, and the existing `(Boolean)` cast on the keyboard flag stays.

I still need to confirm that what `Z.b_2.w` returns is assignable to `State`, and that every caller of the retyped classes elsewhere compiles. A test should pin down three things: the keyboard flag still starts false and shows the sheet once it is set, the stored permission answer is reused on later passes, and the result handler invoked is the most recent `onResult`.